Tapping the primary or secondary action button on a clip screen runs the action directly. No ACTION_BUTTON_TAPPED analytics event is recorded, and fast repeated taps are not filtered. Both buttons should report the tap with the clip and that button's own action text, show the loading state, and ignore rapid repeat taps like the rest of the clip UI does.

Today ChoiceScreen wires clipActionBtn and clipActionSecondaryBtn to lambdas that call clipsScope.handleAction with the clip's primary or secondary action. Those lambdas do no logging, set no loading state and do no debouncing. The two click listener classes that would do this are written against an older surface. DebouncedClickListener2 takes a StoriesViewModel and reads clipsStateHolder(), a ClipsStateHolder, and tracker fields like currentClip, indexOf, collectionId and searchInput. AdActionClickListener likewise reads fragment.clipsStateHolder and dataSource.id. None of that lines up with ChoiceScreen's clipsScope and its clipPagerAnalyticsTracker. Because of that mismatch, the screen can't use these listeners and falls back on the bare lambdas.

I'll change both listeners to take ChoiceScreen, read clipsScope (a ClipViewModel), and use the tracker's currentClipFlow.value, clipAnalytics, getClipPosition, sourceScreen and searchState. Then the screen can pass this@ChoiceScreen to each button. The unused collection lookup goes away. DebouncedClickListener2 keeps its rule: clicks less than MIN_CLICK_INTERVAL (1000 ms) after the last handled one return early, measured with elapsedRealtime. The secondary listener logs with the third flag false, and the primary listener logs with isPrimary true. That also means the primary listener's named arguments have to match logActionButtonTapped's parameter names, which I still need to confirm. Ad clips keep their separate AD_ACTION_BUTTON_TAPPED path. The test should open a clip and tap both buttons. It should then expect exactly two ACTION_BUTTON_TAPPED activities carrying clip "c1" with "Open" and "Tickets" in that order, so each button reports its own action.